When the digital data screen's request comes back with a failing HTTP status, or the response can't be parsed, nothing tells the user. The screen just stays empty, and the error is only printed to the log. If a single bad element breaks parsing part way, rows already read may never be drawn. The screen should show the usual error snackbar in every failure case. It should also display whatever rows it did manage to read.

In the response callback, an outer try reads response.body().string(). Retrofit gives a null body for an unsuccessful status, so that call throws. The outer catch only calls e.printStackTrace(), so the user sees nothing. Inside it, an inner try handles the status and the "Data" array. Its catch already shows the error snackbar, but it skips digitalDataAdapter.notifyDataSetChanged(). When one element lacks deviceId, LastUpdate, SiteName or DynamicDate, the rows added before it sit in the list undrawn.

I could check response.isSuccessful() up front. But the outer catch already receives every body failure and every parse failure outside the inner try, so the simplest uniform fix is to show the same CommonMethods.simpleSnackbar with AppUtils.EROOR there as well. I'll also call notifyDataSetChanged in the inner catch so partial results appear. The stale comments describing the old behaviour need updating. The sibling screens have the same shape and should get the same treatment: DigitalDataHistoryActivity, DeviceWiseDataActivity, and the login and notification catches. A test should point the client at a server that answers every request with 500, then assert that the EROOR message is shown on DigitalDataActivity.